The registration binding base class still describes a contact form: email, phone and a single address input with matching labels. The address screen that extends it works with first name, last name, street, city and postal code, and the subclass refers to address-field views that the base class does not declare, so the two disagree and the subclass cannot set up or fill those views. The base class should declare the five address inputs and their labels so the subclass and the screens that use it can reach each view by the name it really has.

Right now RegisterUserLayoutBinding declares firstNameInput, lastNameInput, emailInput, phoneInput and addressInput, plus labels for first name, last name, email, phone and address. Its subclass, UserAddressBindingImpl, clears tags on and binds user data into addressPlaceInput, postalCodeInput and addressStreetInput, which this class never declares. The form is really an address form: user first name, last name, street, place and postal code. The base class is simply out of step with the layout it stands for.

I will rename the fields rather than add extra ones next to the old email and phone ones. Extra fields would leave views that do not exist, and the constructor would need more positional arguments. I'm going with the names etFirstName, etLastName, etStreet, etCity and etPostcode for the inputs, and streetAndNumberLabel, cityLabel and postalCodeLabel for the new labels. The first-name and last-name labels stay as they are. The et prefix matches the style I'm applying to InputFieldsBinding (etEmail, etPassword), so the naming stays consistent across the bindings. The Javadoc promises positional order, inputs first and then labels, so the parameter order must match the field order exactly. The subclass then has to use the new names in its tag-clearing and in the dirty-flag block. There, etCity takes userAddressPlace, etStreet takes userAddressStreet and etPostcode takes userPostalCode.

Edge cases sit in the positional arguments. I still need to check that the subclass passes objects in the same order as the new constructor expects. A swap between street and city would compile but mislabel the form. Any fragment or activity that reads emailInput, phoneInput or addressInput on this binding also needs a look, since those names go away. A test should inflate the address layout, set a User, and check that each input shows the matching field, especially city against place and street against street.